The custom attribute rows in the profile edit list share a common contract: each has a name and a value, a required flag, error text and an error resource id, and can be copied with changes. That contract is called CustomAttribute2 today, a name that says nothing about its role. It is also easily confused with the unrelated CustomAttribute domain model that the edit adapter builds from view holders. I want the contract to have a name that says what it is for: a validatable row of the profile edit screen. Every custom attribute field should still satisfy it, with no change in behaviour.

Today, each custom attribute subtype of the sealed ProfileField interface declares CustomAttribute2 as its second supertype. There are ten of them. The ones I can name from their comments are BooleanAttribute, IntegerAttribute, TextAttribute, UnknownAttribute, TextAreaAttribute, TelAttribute and UrlAttribute. Each overrides isRequired, error and errorResId, and each provides a replicate-style copy. According to their doc comments, that copy keeps uniqueId, id, title and isPublic, so the result stays the same subtype. The interface groups the members that validation and error display need, but its name gives no hint of that.

The real problem is readability. The edit adapter already works with com.evrinex.core.user.model.CustomAttribute, a plain id, name and value model it builds from each valid holder. Having a CustomAttribute2 next to it suggests a second version of that model, which it is not. I am replacing it with EditProfileValidatable, declared in app.profile.fields. It carries name, value, isRequired, error, errorResId and replicate(required, name, value, error, errorResId), and replicate returns a ProfileField. The adapter's import moves to the new name.

I considered two other approaches. One is to push these members up into ProfileField itself, but that would probably force non-attribute items such as headers to carry validation state they never use. The other is a typealias that keeps the old name alive, but that only preserves the confusion. A separate, well-named interface keeps the sealed hierarchy as it is, and lets code ask "is this row validatable" with a simple type check.

Renaming touches every implementer in this file. Each of the ten subtypes swaps its supertype, and its overrides stay as they are. Anything elsewhere that checks or casts against CustomAttribute2 needs updating, for example in view model code that rebuilds fields with errors. I still need to search for those uses before the old interface can go. Exhaustive when expressions over ProfileField are unaffected, because the sealed interface itself does not change. The surrounding work, where the adapter and view holders move from getters to properties and ProfileState carries typed lists, lands alongside and must compile against the new name.

Tests should pin down two things. First, every custom attribute subtype is an instance of the renamed interface. Second, replicate on each one returns the same subtype. The returned field should carry the new name, value, required flag and error fields, and keep uniqueId, id, title and isPublic unchanged. A check that the adapter still collects valid attributes and shows errors on invalid ones would catch any wiring that missed the rename.